The voucher validators in the general-ledger operation plugins are full of explicit casts that do nothing. Examples are wrapping the result of getDataEntity() in a DynamicObject cast, or casting lookups from maps and caches that are already typed to what they return. In VoucherUnsubmitValidator these casts show up on each voucher read, on the book lookup and on the entity passed to addErrorMessage. They add noise, draw IDE warnings and make the real conversions harder to spot. The casts should go across these validators, and validation behaviour and messages must stay exactly as they are.

In VoucherUnsubmitValidator every loop over this.dataEntities casts entity.getDataEntity() to DynamicObject, even though the declared type already fits. Other spots do the same. The lookup in bookMap casts to DynamicObject, and the map is declared as Map<Long, DynamicObject>. The lookup in tempVoucherIdDataEntityMap casts to ExtendedDataEntity before the call to addErrorMessage. None of these casts changes behaviour. They are leftovers, and the same pattern shows up in the uncheck, anti-post, audit, anti-cancel and delete validators, and in BaseVoucherValidator's period cache. The deficit and account-init validators have it too, where AccountWrapper is cast from getAccCache().

I plan to delete only the casts whose source expression already has the target type, and change nothing else. I will not rewrite the raw-typed constructors such as new HashSet(1) or new HashMap(1). Adding generics there is a separate cleanup and would widen the change. One spot needs care: tempVoucherIdDataEntityMap must be declared with ExtendedDataEntity values, or the call to addErrorMessage will no longer compile without its cast. I still need to look at that declaration. The same goes for the cache getters elsewhere. The casts are only safe to drop if getAccCache(), getPeriodDynCache() and getCfMainItemCache() return parameterised maps. Any cast whose source is a raw get(), such as dyn.get("account"), has to stay.

Behaviour does not change here. A missing book in bookMap still yields null, as before, and the "B" status check still rejects vouchers with no stored status. A compile of the module is the main check. The existing validator tests should pass unchanged. To pin it down, a test could run unsubmit on vouchers that are not in status B, that belong to a disabled book, or that are reciprocal or notice-checked, and assert that each error message is still the same.